The loading screen sets up a delayed spinner and a delayed navigation each time it resumes. If the user leaves the screen before those delays end, the queued work still runs against a fragment that is no longer visible, and it may navigate or touch views at the wrong time. Pending work should be dropped when the screen goes to the background. The analytics page-end event should also be recorded when the page stops being visible, not when the fragment is destroyed.

Right now onResume creates a new anonymous Handler for each of the two postDelayed calls. One starts the m_imgSnow animation at 1200 ms, and the other clears the animation and, if GPS was on, navigates. Neither Handler is kept, so nothing can cancel those runnables. If the user backgrounds the app or goes to settings during that window, the navigation can still fire. A fresh resume then queues another pair, and stale runnables may pile up. I'll keep a single Handler as a field, post both runnables through it, and call removeCallbacksAndMessages(null) in a new onPause override. Clearing in onPause rather than onDestroy matters because the whole flow already depends on resume/pause cycles around the GPS settings screen, and onResume reschedules everything anyway.

MobclickAgent.onPageEnd now belongs in onPause, to pair with page-start. I still need to confirm that onPageStart sits in onResume. onDestroy keeps only the fullscreen-flag cleanup. A test should pause the fragment before the 3 s mark and check that no navigation happens. It should also check that resuming again schedules exactly one navigation.